A few getters in SyncSettings have redundant explicit casts and a throwaway local variable, which make simple code harder to read. Tidy these up so the code is plainer, with exactly the same values returned as today.

The download chunk size getter fills downloadChunkSize lazily from getIntProperty with a default of 0x16e360 and then returns it with an explicit (long) cast. Since downloadChunkSize is compared against -1 and assigned from getIntProperty, it is probably an int. The method is presumably declared to return long, so the widening happens implicitly and the cast adds nothing. isRecordStoreEnabled stores true in a local named force only to return it, so it can return true directly. getMaxFileSize casts the int property value to long and then multiplies by 1024L. That cast is also redundant, because the long literal already widens the int operand before the multiplication.

The one real edge case is that getMaxFileSize must keep the L suffix. Without it the product would be computed in int and could overflow for large configured values. The doc comment's example, where the default of 10240 gives 10,485,760, still holds. A test should confirm that the defaults come back unchanged: 10485760 for the max file size, 0x16e360 for the chunk size, and true for the record store flag. It should also check that a Max-File-Size large enough to overflow int still gives the correct long result.